The header stories row tags itself with "headerStories" through an unclear helper, `androidx.compose.ui.platform.g_2.a`, instead of the standard Compose test-tag modifier. UI tests and other code should be able to find this row by that tag reliably. The layout, including its padding, must stay exactly as it is.

Today the row modifier is built in three steps. It takes full width with `SizeKt.fillMaxWidth`, then gets the "headerStories" tag through `g_2.a`, then gets a start padding of 16 scaled units from `DimensionUtils.scaledDp`, with the other three padding values at 0. The tag sits before the padding, on the full-width row. It is unclear what `g_2.a` really is. Other composables, such as the prayer card's "defaultPrayerTimesCard" box, are being moved to `TestTagKt.testTag`, so I want this one to match. I also suspect the helper may not attach a real semantics tag that tests can see.

I will swap only the tag call for `androidx.compose.ui.platform.TestTagKt.testTag` and keep the same order and padding arguments, so the measured layout does not change. The arrangement and the `spacedBy` spacing of 5 units also stay the same. A test should find the node tagged "headerStories" and check that it is full width with only the start inset.